BottombarLayoutController holds and accepts its fragment as the opaque type `cf`, which tells a reader nothing. Callers and neighbouring presenters are moving to the standard AndroidX fragment type. This controller should use that same type so its signature is readable and consistent with its callers.

Right now BottombarLayoutController stores its fragment in a private final field typed `cf`. Its constructor takes a `cf` alongside a Context, LayoutConfig and ViewFinderController, then passes it to the LayoutControllerBase constructor with `true`. The unclear `cf` type makes the API hard to follow. Other classes in this area are also dropping `cf` in the same effort. EffectSliderPresenter, AutoCleanupPresenter, EffectEduPresenter and ThemedFragment, which now extends androidx.fragment.app.Fragment, all take or hold androidx.fragment.app.Fragment instead. So leaving this controller on `cf` would make it the odd one out.

My fix is to import androidx.fragment.app.Fragment and retype both the field and the constructor parameter. The super call and the field assignment keep the same shape. The `cf` type name probably no longer resolves once the other files move away from it, so I only switch the declared type here. I don't add wrappers or casts. Before I finish, I still need to check a few things. LayoutControllerBase's constructor must accept a Fragment. Every caller constructing this controller must pass one. Any use of the field further down that calls `cf`-specific methods needs a look. A compile of the whole module is the real test, and a construction test that passes a Fragment would pin the new signature.